The response parser tests don't exercise what the app really sends or what users see when an upload fails. Each request is built from the mock server's full address, so the app's real upload endpoint and base-URL setup are never checked. The failure test checks only exception types, not the localized messages shown to users, and never covers a server that can't be reached. I want the tests to go through the real upload endpoint against the mock server and to check the user-facing message for each failure: not logged in, server error, unparseable body, and connection refused.

Right now `upload()` and the progress test build their requests with `RxHttp.postForm(server.url("api/common/upload").toString())`. Because that is an absolute address, RxHttp never applies the project's base URL. `Url.URL_UPLOAD` and whatever reads the base address are left out of the test. If someone renamed the endpoint constant or broke the base-URL wiring, these tests would still pass. The success test checks the request URL only for the `lang` query parameter equalling "en". The failure test checks three things: that a 401 gives `NotLoginException`, that code 0 gives an `ErrorException` with code 0 and message "no such file", and that an HTML body gives `JsonSyntaxException`. It never asks what text a user would see.

To route through `Url.URL_UPLOAD`, the base address has to resolve to the mock server. I'll set the `engrave.baseUrl` system property to `server.url("/")` in a `@Before`. I still need to confirm that the base-URL code reads that property at request time, not once at class load. I'll clear the property in `@After` so it doesn't leak into other tests. Calling `server.url("/")` also starts the server, which suits a before-hook. I could register a domain through `RxHttpPlugins` in the test instead. But that would duplicate the app's wiring rather than exercise it, so I'd rather use the property hook.

With a relative endpoint, I can pin the whole request path: `/${Url.URL_UPLOAD}?lang=en`. That is stricter than checking one query parameter. It fixes where the base address and endpoint join, and it says `lang` is the only query parameter. The existing header check (`token` is "t1") and the body check (`category=thumb` with the null `md5` dropped) stay the same.

For failures, the useful contract is what `getLocaleMsg` returns for each exception. I'll collect three failures up front and keep two structural checks: the first is a `NotLoginException`, and the second is an `ErrorException` with code 0. Then I'll compare all three messages at once. The not-logged-in case should give `R.string.NotLoginException`. The server error should pass the body's "no such file" through as is. The HTML body should give `R.string.JsonSyntaxException`. Once the message check covers the parse case, the `JsonSyntaxException` import is no longer needed. To read the strings I need the Robolectric `Application` from `RuntimeEnvironment.getApplication()`. The class still runs with the plain `Application`, as its comment explains.

For the unreachable case, I'll shut the server down inside the test and upload once more. That should fail with a connection error, and its message should be `R.string.ConnectException`. One thing to check: the server then gets shut down twice, once in the test and again in `stop()`. I expect `MockWebServer.shutdown` to tolerate that, but it needs a look. Also, a refused connection could surface as some other IOException subtype, depending on how OkHttp reports it. If so, the mapping in `getLocaleMsg` decides the message, so the assertion may need adjusting.

The progress-upload test should switch to `Url.URL_UPLOAD` too. Its assertions on the returned url and the progress values don't change. After this, the tests pin four things: the exact path and query sent to the real endpoint, the token header, the form body, and the localized message for each kind of failure.